The deposit limit restart lambda calls composables named DepositLimitForm and DepositLimitContent on AUSignUpDepositLimitKt. The deposit limit screen's composables now go by depositLimitSection and SignUpRadioButtonSection. The lambda needs to call the current names, and its class comment should describe them, so that restarting a recompose scope still redraws the right section of the sign-up deposit limit UI. Each variant must keep passing the same captured arguments and changed flags.

DepositLimitContentLambda switches on its variant. Variant 0 calls AUSignUpDepositLimitKt.DepositLimitForm, and every other value falls to the default branch, which calls DepositLimitContent. Both calls pass the captured $firstCallback, $secondCallback, $thirdCallback and $enabled, the composer, and updateChangedFlags($$changed | 1). The class comment also names those two targets. The fix is to point variant 0 at depositLimitSection and the default at SignUpRadioButtonSection, and update the comment to match. Variant selection, argument order and the force bit all stay as they are. I rename the targets rather than adding a new case, because the comment on the default branch warns that any new composable needs its own case. The mapping from variant to function has to stay as it is: 0 to one function, every other value to the other.

SignUpRadioButtonSection is being widened from private to internal in the Kotlin source, probably so these calls can reach it. depositLimitSection probably needs the same check. I should also confirm that its parameter list still matches the four captured arguments plus composer and flags. SignUpRadioButtonSection's first parameters are getFieldStatus, getFieldValue and viewEventHandler, so I should check that the captured callbacks line up with them in order. A companion lambda, DepositLimitStateLambda, moves to depositLimitNoOption and depositLimitYesOption in the same way. A test should restart each variant and check that the expected composable runs with the forced change bit.